Tapping a match in the match list fragment still opens the old match detail screen from the home activity package. It passes the id as a string and the whole record as JSON. It should open the relocated match detail screen with the match id, as the standalone match list does.

Right now the item click listener in MatchFragment calls the base class's startActivity helper with MatchDetailActivity from ui.activity.home. It passes "id" as the id concatenated into a string and "data" as a fastjson dump of the row. The detail screen now lives in ui.match.book, and the matching call in MatchActivity is moving to the same form. So I'll point the import at the new package and build an explicit Intent from getActivity(). It will carry "MATCH_ID" with the id value itself, not a string.

I'm not using the helper with key/value pairs because it appears to take only strings, and the new screen probably reads a typed id. I need to check that the new activity reads "MATCH_ID" with the same type getId() returns. Once this call no longer uses JSON, I should also check whether the fastjson import is still needed anywhere in the fragment. A test should confirm that a tap launches the new activity with the correct id extra.